The side menu class still depends on the old Android support libraries. It uses the deprecated ActionBarActivity. This blocks moving the library to AndroidX, and apps that have already migrated cannot use it cleanly. The drawer menu should build and work against AndroidX, with activities based on AppCompatActivity.

SideMenu imports DrawerLayout from android.support.v4.widget. It imports ActionBar, ActionBarActivity and ActionBarDrawerToggle from android.support.v7.app. Its constructor takes an ActionBarActivity. ActionBarActivity has long been deprecated in favour of AppCompatActivity, and the support packages are replaced by AndroidX. The project is moving to AndroidX, and the other view class already switches its DrawerLayout import. If this class stayed on support imports, the two would mix incompatible DrawerLayout types.

The fix is to point the imports at androidx.drawerlayout.widget and androidx.appcompat.app, and to change the constructor parameter to AppCompatActivity. I am not adding a compatibility overload. The androidx AppCompatActivity is not the parent of the support ActionBarActivity, so existing callers will not compile unchanged. Callers and the Gradle dependencies probably need updating as well. I still need to check whether the ActionBarDrawerToggle constructor I call stays the same under androidx. The class keeps the framework android.app.Fragment, which is unaffected. A test should build the menu with an AppCompatActivity and check that the drawer toggles.